Every Robolectric scenario test class repeats the same setUp/tearDown boilerplate that builds the app driver and stops it afterwards. They also reach into StartTest for the shared device id, which ties unrelated tests to that class. The wanted outcome is that each test class gets a driver whose lifecycle is managed without per-class boilerplate, and that the device id lives with the driver.

Right now SettingsTest and its siblings (SignUpTest, ChatTest, FeedTest, CallTest, StartTest) each declare an AppDriver field, create it in an @Before method and call app.stop() in an @After method. The device id comes from StartTest.DEVICE, a constant whose comment says Robolectric's ANDROID_ID is null and the app sends it as "null". Each class carries identical lifecycle code. It is easy to forget the stop call in a new test, and StartTest ends up as an accidental home for shared data.

I'll turn AppDriver into a JUnit rule, probably by extending ExternalResource with before() and after(), so each test class just declares it with @Rule public final. The constant moves to AppDriver.DEVICE, and every reference to StartTest.DEVICE has to change to match. In the other files, helpers such as CallTest's private run loop and ChatTest's app.addContact call move onto the driver or its backend, as app.runUntil and app.backend.addContact. In SettingsTest the change is only the rule field and the two device references. Checks: the rule must still stop the driver when a test fails, and the SettingsTest assertions (home screen, CreateUserMasterLogin at the end, the device no longer resolving to the deleted account) must behave as before.